Fragments in the activation flow move between steps by passing bare integers such as 3, 6, 7, 8 and 9 to goToStep on the host activity. It is hard to tell which screen each number means, and any reordering risks breaking navigation without anyone noticing. Navigation should say which destination it means.

WelcomeFragment's continue button casts the host to ActivationActivity and calls goToStep(9, ...), forwarding the profile and avatar from its arguments. The comment does not explain that 9 is the step that starts the app, and the literal itself tells the reader nothing. The same numbers appear across SmsPushFragment, CertificateFragment, ActivationFragment and SignInEDSFragment. A named position on ActivationActivity, like StartApp, states the destination at each call site and keeps the value in one place. Wrapping goToStep in per-destination helper methods would also work, but named positions keep the existing goToStep signatures and touch less code.

I'll swap every literal in one pass, so no fragment keeps a raw number that could drift from the named value. Each constant must equal the number it replaces (StartApp is 9, WelcomeFragmentPos is 7, and so on), or navigation silently changes. A test should check that the continue button still reaches the same screen, with the profile and avatar passed along.